The home page card carousel keeps auto-scrolling after the card pager leaves the window, and it does not pick up again when the pager comes back. Auto-scroll should stop while the pager is detached and resume on reattach when there is more than one card.

Right now the presenter builds cardsRunnable and calls startAutoScroll(handler) once, at setup, and only when cardsToInject has more than one card. Nothing ties that timer to the view's lifetime. When viewPagerForCards is detached, autoScrollTimer keeps firing against a pager that is off screen. After reattach there is no restart, so the carousel stays still unless setup runs again. The view itself already sends attach and detach callbacks, so I'll add a View.OnAttachStateChangeListener to the pager. On detach it cancels autoScrollTimer. On attach it restarts auto-scroll, using the same more-than-one-card rule as the initial start.

Some edge cases need a look. The first attach may come after setup has already started the timer, so I need to check that startAutoScroll cancels or replaces any existing autoScrollTimer rather than running a second one. A listener is added on every setup call, so repeated setup on the same pager probably stacks listeners, and that is worth checking. Tests should pin down three things: detach cancels the timer, reattach restarts it with several cards, and a single card never schedules scrolling.